The generated-style binding class for the allergy and nutrition screen does not compile. It imports resource classes in the `R$id`, `R$layout` and `R$string` form, which Java source cannot reference that way. It also uses `DataBindingComponent`, `LifecycleOwner` and `Intrinsics` without importing them, and it calls an `Intrinsics` method with an unclear one-letter name.

The class should build against the normal nested `R.id`, `R.layout` and `R.string` resource references and the real null-check API. Behaviour must not change. This matters because the screen's binding cannot ship until the module builds. Sibling binding classes have the same problem.

Right now the class refers to `androidx.databinding.library.R$id`, `com.vallaro.core.R$layout`, `com.vallaro.menu.R$string` and `com.vallaro.menu.R$layout` as if they were top-level classes. Source code has to reach these through the enclosing `R` class as `R.id`, `R.layout` and `R.string`, so none of those references resolve. The class also uses `DataBindingComponent`, `LifecycleOwner` and `Intrinsics` without imports. In the adapter branch it calls `Intrinsics.g` on the pager and the adapter. The name is unclear, but the arguments "view" and "adapter" make the intent plain: it is a not-null parameter check. The Kotlin runtime exposes that check as `Intrinsics.checkNotNullParameter`.

I want the smallest fix that keeps every binding slot and call order intact. That means switching each `R$x` to `R.x`, adding the missing imports, and renaming the null check. The alternative would be to keep per-module `R` imports, but a Java file can import only one simple name `R`. So I import `androidx.databinding.library.R` for the `dataBinding` tag id. I keep the menu layout fully qualified as `com.vallaro.menu.R.layout.include_tab_allergy_and_nutrition`, as the includes call already does.

One edge case still needs a look. With that single import, `R.layout.include_toolbar` and `R.string.txt_allergy_and_nutrition` resolve against the databinding library's `R`. Whether those fields exist there depends on how the project merges resources. If they don't, both references need full qualification, `com.vallaro.core.R.layout` and `com.vallaro.menu.R.string`, and I should not leave them ambiguous. The slot layout has to stay exactly as it is: 4 slots, root at 0, pager at 1, toolbar and tab includes at 2 and 3. The first-bind branch still sets the tab selection and the toolbar message.

The same pattern repeats in the customize-pizza, payment and area-selection bindings. The customize-pizza and area-selection bindings also reference `RecyclerView.l` where `RecyclerView.ItemDecoration` is meant, and all three need the same import fixes, so I'll sweep those too. Beyond a clean compile, a test should inflate this binding. It should check that the root's `dataBinding` tag returns the binding. It should confirm that setting an adapter reaches the `NoneSwipeViewPager`, and that the toolbar message equals the allergy-and-nutrition string resource.